The history course screen crashes when Android recreates the fragment, for example after rotation or process restore, because it cannot be instantiated without arguments. Also, an empty history response is ignored instead of being handled like a normal result, so refresh state is not cleared.

Android rebuilds fragments through reflection and needs a public constructor with no parameters. Today the only constructor takes a FragmentHelper, tab position, titles and tag, so recreation fails. I will add an empty public constructor. That leaves fh and tabPos at their defaults on a restored instance. Passing these values through an arguments Bundle would be cleaner, but that means changing every caller. Code that uses fh probably needs a null check, and I still need to look at that.

In setData, isConnect is cleared first. After that, the list is only processed when it is non-null and non-empty. An empty list therefore never reaches the refresh branch, so irc.setRefreshing(false) is not called and stale rows probably stay in the adapter. I will relax the condition to a plain null check so an empty page is handled like any other result. One side effect is that limit still increases by 10 on an empty page. A test should recreate the fragment without a crash, and it should check that an empty refresh stops the spinner and clears the adapter.